Storage and camera permission checks in the app all go through a PermissionUtils method named just `a`. Nobody can tell from a call site what it does, whether it only checks or also prompts, or what its boolean result means. Give this method a descriptive name so that every save, share and screenshot flow reads clearly. Their behaviour, request codes and permission lists must stay exactly as they are.

In SignActivity the save callback calls PermissionUtils.a with request code 1001 and the share callback calls it with 1002. Both pass the write and read external storage permissions. A true result lets the code save the bitmap or build the UMImage right away. Otherwise it shows the storage tip, and onRequestPermissionsResult probably finishes the action. The same opaque call appears in many other activities and fragments, such as CoureDataFragment, CertificateDetailActivity, LocalVideoActivity, VideoPlayFragment and SystemClassActivity, with codes 1000, 1001 and 1002. The name `a` says nothing about checking first and possibly requesting. I am renaming it to checkPermissionFirst rather than adding a wrapper and leaving `a` in place. A wrapper would keep two entry points alive, and the cryptic one would keep spreading.

This is a pure rename, so each call site keeps its context argument, request code and permission array unchanged. The comments tying 1001 and 1002 to the branches in onRequestPermissionsResult stay valid. The declaration in PermissionUtils has to change too. I still need to search the project for every remaining caller, including some I haven't updated yet, or the build breaks. A test should check that granted permissions return true and trigger the save immediately, and that denied ones return false and carry the original request code.